Tapping the acupoint image in the acupoint screen can crash the app when no image has loaded, for example when the list comes back empty or every item lacks a picture. Items with a blank picture URL are also kept as if valid. Tapping should do nothing rather than crash, and only real image URLs should be collected.

When parsing the list response, the code reads each item's "litpic" string and guards it with `!imageurl.equals(null)`. That test is true for any non-null string, so it filters nothing. Empty strings still go into `imagelist` and become a Medical's `iconUrl`. I'll switch the guard to `RKStringUtil.isEmpty`, so blank values are skipped like missing ones. Then, in the click handler for `R.id.acupicon`, `showImageDetail(imagelist.get(0))` runs with no check. If the list is empty (nothing loaded yet, or every entry filtered out), `get(0)` throws. Wrapping the call in an `isEmpty` check makes the tap a no-op in that case.

While here, I'm dropping the unused `isLoaded` field. The same dead field is going in MedicalFragment. A test should confirm that a response whose items all have empty "litpic" adds nothing to `imagelist`, and that clicking the icon with an empty list does not throw.